The code compares and annotates against raw API-level numbers, for example an API 11 target on the settings fragment and SDK checks against 21. That makes the intent hard to read. The preference change listener also makes a stray call whose result is thrown away. We want readable, self-explaining version references and no dead statements, with no change in behaviour.

In SettingsActivity, the changeListener's onPreferenceChange starts with a bare value.toString() whose result is discarded. It does nothing useful. The only thing it could do is throw if value were null, and I don't want to depend on that. So I drop it; the country-list summary rebuild and the marking of changes stay as they are. SettingsFragment carries @TargetApi(11). I switch it to Build.VERSION_CODES.HONEYCOMB, which is the same value, so I need to import android.os.Build.

The same cleanup applies elsewhere. NavigationUtils compares SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP, and the < comparison stays exactly as it is. I use the framework constants rather than project-local ones, because lint and other readers already know them. There is no runtime behaviour to test. Compiling and running lint should be enough, and transitions should still apply only below LOLLIPOP.